The literal-matrix class in the matrix package is named Matrix2. The name says nothing about what the class is: a matrix literal stored as a list of VectorExpr rows. The "2" suffix reads like a version number and sits awkwardly next to MatrixValue, MatrixExpr and VectorExpr. The class should be renamed to RowMatrix, so readers of the parser, formatters, graphing services and matrix operations can see at a glance that it is the row-based literal. Behaviour must not change: determinants, norms and plain matrices have to render and evaluate exactly as they do today.

Today the MathML formatter checks `instanceof Matrix2` in three places. For a Determinant argument it renders with "|" fences. For a Norm argument it uses the double-bar character "\u2016". In the general matrix-value path it uses square brackets. Each branch casts to Matrix2 and hands off to `appendMatrix`, whose signature also takes a Matrix2. VectorExpr is checked separately in each branch and goes through `appendRow`. The class and its behaviour are fine; the problem is only that the name hides that it is a list of rows.

I'm doing this as a straight rename rather than folding the class into MatrixExpr or MatrixValue. Those types already mean something else, and merging them would change dispatch in the formatter and in the combiners. In this formatter the work is to change the import, the three instanceof checks with their casts, and the `appendMatrix` parameter type. The fence strings and the order of the checks stay as they are. Order matters: in the determinant and norm branches the matrix check runs before the VectorExpr check, and in the general path VectorExpr is checked first. I'll keep both orders. Whether VectorExpr relates to the matrix class by inheritance still needs a look, and keeping the order avoids depending on the answer. Since `appendMatrix` is protected, any subclass that overrides it also needs updating.

Many other files use the class and must change with it. These include the expression parser's literal handling, the Graph2D and Graph3D services, ConditionalNode, ExprMapper, and the combiner and element-op classes along with their divide variants. Comments that say "one-row Matrix2" should be reworded too. Tests should check that the MathML output for a determinant, a norm and a bare matrix literal is unchanged, with bars, double bars and brackets respectively. They should also check that a parsed `[[1 2] [3 4]]` still produces the row-matrix type.